The app can decode and scale bitmaps, but it has no shared way to write one back to disk as a JPEG or to pick a JPEG quality that keeps the result under a size limit. Edited pictures need to be saved to the album or a cache file and shrunk before upload. Without a common helper, each caller would repeat stream handling and error checks. Wanted: a plain save that reports success or failure, a variant that never throws (out-of-memory included), and a way to find the highest quality that fits a kilobyte budget.

Today the bitmap utility class only reads: it opens streams from a Uri, decodes with BitmapFactory and returns the bitmap. Nothing turns a bitmap into a file. The photo flow probably needs this, since it now has album and cache-file locations and an upload step for edited images and thumbnails.

I'm adding a save method that opens a FileOutputStream, compresses as JPEG at the requested quality, flushes, and returns compress's result. An IOException gives false, and the stream is always closed through the existing closeQuietly helper on ToastUtil. I still need to check that this helper is reachable from this file. A null bitmap is left to throw. A missing bitmap is a caller bug, and I'd rather not hide it in the basic method. For callers that must not crash, such as background saves of large images, a second method wraps the first and turns any Exception or OutOfMemoryError into false.

For the size budget, I encode into one reused ByteArrayOutputStream, resetting it each round. I start at maxQuality and step down by 10 while the quality is at least minQuality. I return the first quality whose size is at most maxKb * 1024, and minQuality when none fits. This returns a quality rather than bytes, so callers can feed it straight to the save method.

Tests should pin these points:
- An unwritable path gives false.
- A null bitmap throws from the plain save but gives false from the safe one.
- A generous budget returns maxQuality.
- A zero budget returns minQuality.
- The documented 90, 30, 100 case tries only multiples of ten.